Parameter checks, nullable equality and concatenated info logging are now spread across helper classes whose names, such as WeatherCompatUtils and StringBuildLog, say nothing about what they do. Readers of the alarm repository, the locale helper, the detail factory and the view holders cannot tell what a call does from the class it is called on. Each of these calls should go through a helper whose name states its purpose, across the codebase, with the same behaviour as today and the same messages and tags passed in.

In WeatherAlarmRepository2, getAlarmSwitch compares the config category to typeKey with WeatherCompatUtils.equalsNullable. On a Throwable it logs the method name, the message and the "WeatherAlarmRepository" tag through StringBuildLog.logConcatStrings, then returns a fresh AlarmConfigValue. handlePushAlarm and saveWeatherAlarms guard their arguments with WeatherCompatUtils.checkParameterNotNull before they launch a coroutine. Nothing is broken. The problem is naming: the class names hide that these are precondition checks and a logging call, and the same calls recur in LocaleHelper, WeatherDetailFactory and ChartUVRaysViewHolder.

The plan is a mechanical retarget. The argument checks and equalsNullable go to a Preconditions class, and the concatenated info log goes to LogUtils.logInfoConcat. Every argument stays the same, including the parameter-name strings such as "weatherInfo", "weatherAlarms" and "getString(...)" and the log tags. I could add aliases inside WeatherCompatUtils instead, but that keeps the misleading name as the entry point, so call sites move to the new names. What stays untouched: the behaviour of saveWeatherAlarms, which still does not check configs, the fallback in the catch block, and the launchProducer calls. I have to confirm that Preconditions and LogUtils keep the semantics of the old helpers, especially whether equalsNullable treats two nulls as equal and what the checks throw, and that the log call still joins the two strings in the same order.

Other files have to be updated in the same pass, including their imports. ChartUVRaysViewHolder also needs its WeatherUtils4 import swapped for BuildersKt, which I should check against what it actually uses. Tests should pin down three things: a null data or alarm still fails before any coroutine launches, a category mismatch still yields a default AlarmConfigValue, and a parse failure still logs and falls back.